The Autopilot sets up the push notification factory with a class and methods whose names are unclear: com.urbanairship.push.a.a_2 and single-letter calls a, b and c. This makes the icon and colour setup hard to read and check. It should use the library's public, named notification factory API, and notifications should look the same as they do now.

Right now the Autopilot builds an instance of com.urbanairship.push.a.a_2 from the context and then calls a, b and c on it. Those three calls are meant to set the small icon (R.drawable.ic_notification), the large icon (R.mipmap.ic_launcher) and the colour (Color.TRANSPARENT). The object is then passed to pushManager.setNotificationFactory. Nothing in the code says which call sets which value. The same kind of cleanup is happening elsewhere in the project, for the tileview, glide-transformations and recyclerview-animators calls.

I'll use the Urban Airship DefaultNotificationFactory, which is public, and call its named setters: setSmallIconId, setLargeIcon and setColor. The arguments and the call order stay the same. The context comment stays true: the factory still takes the context stored by createAirshipConfigOptions, so that call still has to run first. I still need to check that these setter names and their signatures match the SDK version the project uses. A test should check that the factory set on PushManager is a DefaultNotificationFactory and that it holds these three values.